The navigation bar setup in the main activity uses builder methods with unclear names such as OoooO0O, ooOO and OooOo0, plus a bare mode value of 2. Nobody can tell which call sets the fragments, icons, message-badge offsets or divider line, or which navigation mode is chosen. The setup should read clearly so it can be maintained safely, with the same look and behaviour as today.

Today MainAct configures the navigation bar through a chain of calls whose names tell the reader nothing. From the arguments I can mostly infer the meanings: the view model's fragments and the support fragment manager, selected and normal tab icons, a false flag that probably disables scrolling, two -10 offsets and sizes 9 and 18f for the unread-message badge, a light grey colour and a 1dp height for the divider line, a red badge colour, the custom centre tab view, this activity as the centre-tab listener, and a final build call. The integer 2 is the worst case, because it picks a navigation mode through a magic number. I want every call to carry a name that says what it sets, and the mode to be given as EasyNavigationBar.NavigationMode.MODE_ADD_VIEW, which I believe is what 2 selects; I still need to confirm that against the mode handling.

Leaving the calls as they are and adding comments would not help, because comments drift and each call site would still be unreadable. Renaming the builder methods themselves fixes this at the source. It also means the navigation bar class and any other callers must be updated in the same change. Apart from the mode, which becomes an enum constant, the argument values stay exactly as they are. A test or manual check should confirm that the tab icons, badge position and colour, divider line, and the centre add view still appear as before, and that tapping the centre tab still reaches onCenterTabSelectEvent through the listener.